Whether silent mode settings are available should follow the app administration state the repository already publishes, not a separate availability stream. Callers of observeSilentModeSettings must keep getting a Boolean stream in the old Observable form, so nothing downstream breaks.

Today observeSilentModeSettings in SilentModeSettingsInteractor hands back observeSilentModeSettingsAvailability from IAppAdministrationRepository. That is an old-style rx.Observable<Boolean> the repository exposes only for this purpose. I want the interactor to get its value from observeAppAdministration instead, so there is a single source of truth for administration state. That stream uses the newer reactive types. It has a toObservable() method, and its element type has to fit Observable<Boolean>, which I should confirm. The interactor's public signature stays as it is, so presenters or views that subscribe to it need no changes.

To move across the library boundary I convert with the project's toRxJava1Observable extension, using Emitter.BackpressureMode.LATEST. Only the current availability matters to subscribers, so dropping intermediate values is fine. Buffering would just replay stale states. Once this is in place, the repository method observeSilentModeSettingsAvailability is probably unused, and I need to check for other callers before removing it. A test should mock observeAppAdministration and assert that the interactor emits each new Boolean, and that the latest value is what reaches a subscriber.